StateManager's recorder and global state is reached in many inconsistent ways. Some callers use currentState, some camMode, some getInstance(), instance() or getCamMode(). There are also competing field names such as filterIndex against index, and effectName against EFFECT_NAME. Reads and writes that should hit the same state are hard to trust. Every caller, including the effect panel, should go through one consistent accessor per state object, so effect name and recorder fields stay in sync across screens.

In the effect panel, changeEffect resets the rotation through StateManager.Recorder.currentState.degrees and stores the effect name through StateManager.Global.camMode.effectName. The seek-bar default writes currentState.effectProgress as defaultProgress / 100. Dismissing the panel clears camMode.effectName. Other screens reach the same objects through getInstance(), instance(), getCamMode() or a separate StateManager.Effect. With so many entry points it is unclear whether the effect name written here is the one the save and tracking code reads back.

I'm moving everything to StateManager.Recorder.instance and StateManager.Global.instance, using Kotlin property syntax. The effect name becomes EFFECT_NAME, since that is what the photo-info and tracking callers now read. I'm not adding compatibility aliases, because keeping camMode or currentState around would leave two ways to reach the same state. The panel's behaviour stays the same: the name is still written even while it is hidden, and cleared to an empty string on dismiss. Any remaining references to the old accessors elsewhere still need a look. A test should check that after changeEffect, Global.instance.EFFECT_NAME holds the bean's name, and that after dismiss it is empty.